In the attack message list, when a particle weapon attack's countdown has run out, the adapter drops that entry from its data while the row is still being bound. The list then goes out of sync with the RecyclerView, which can misbehave or crash. Expired entries should still disappear, just without that breakage.

In onBindViewHolder, a ParticleWeaponAttack whose end time minus System.currentTimeMillis() is at or below zero currently triggers mDatas.remove(position) and an early return. That changes the adapter's backing list in the middle of a bind pass and never notifies the adapter. RecyclerView still thinks the old item count is valid, so later positions shift under it. That can show wrong rows or throw an inconsistency exception.

My plan is to capture the expired WarnMessageModel and post the removal to holder.itemView. The post runs once the layout pass is done, and then notifyDataSetChanged is called. I remove by object, not by position, because indices may move before the runnable runs. Guarding on the remove result keeps a second bind of the same expired row from notifying twice. notifyItemRemoved would animate better, but the object's index would have to be looked up again, and notifyDataSetChanged is simpler. A test should bind an expired row, then check that after the posted runnable runs the item is gone, the count drops by one, and there is no inconsistency error.